The listener interfaces in app.callback5 are moving to a new holder. The static dispatch helpers are also being renamed so they share one naming scheme. The dispatchers should read as notify-style calls, and their names should match across the ad, full-screen and splash callbacks. The newcomer check-in dialog still refers to the old listener holder and the old helper names, so it stops compiling once the rest of the project moves. It needs to follow the new names. Its behaviour for native feed and full-screen ads must stay exactly as it is today.

In the check-in dialog, the native feed ad view gets an anonymous InterstitialListener. Its onAdClicked and onDislike forward to AdCallbacks with the listener itself as source. When mRewardModel.isautocheckin is set, the dialog also attaches an anonymous FullScreenListener. Its onAdClicked and onError forward to FullScreenCallbacks, passing code and message straight through. Both listener types currently come from AdListeners. The AdService interface, PubAdLoaderService and the splash bridge classes are all switching to JsBridge for these same nested types. In the splash bridges, SplashCallbacks.notifyAdClick becomes notifyAdClicked. This file has to follow, or its imports and static calls no longer resolve.

I could keep a deprecated AdListeners alias, or forwarding methods under the old names, so this file doesn't have to be touched. But the other callers are migrating directly, and keeping two names for the same interfaces invites drift. So I'll swap the import and the two qualified listener types to JsBridge. I'll call AdCallbacks.notifyAdClicked and notifyDislike, and FullScreenCallbacks.notifyAdClicked and notifyError. The arguments stay exactly as they are: the listener instance as source, plus code and message for errors. The step calls, the adView null checks and the onAdShow branches that depend on isautocheckin need no change.

One thing to confirm is that the interfaces under JsBridge declare the same methods. That includes the generic onAdShow(T) on the interstitial variant and the no-argument onAdShow on the full-screen one, so the @Override annotations still hold. A grep for any leftover AdListeners references or old dispatcher names elsewhere is also worthwhile. A test should check that click, dislike and error events from this dialog still reach the matching callbacks class with the right source and arguments. It should also check that auto-checkin still sets mIsdialogAutoCheckin when the full-screen ad shows.